The assign-admin chat action still builds its request with the old command-response type and the old request factory on the connection. The rest of the chat actions are being moved to the typed PW response model and the typed request creation. This action needs to follow so the chat layer uses one consistent request/response path and keeps compiling.

Right now AssignAdminAction's callback implements PwCommand.ResponseListener parameterized with CommandResponse from app.call. It builds its request through connection.preparePwCommand with CommandResponse::class.java. Sibling actions such as CreateSharedGroupAction, SendChatMessageAction and the fetch actions are moving to connection.createTypedRequest with PwResponse or its subclasses. PwCommand is becoming generic over its response type. So this file has to switch its import, the listener's type argument, the onResult parameter type and the factory call together, or it probably stops lining up with the new API.

I keep the callback's behaviour as it is. A null response returns early. Only error code 1000 raises a toast. Other outcomes just log or do nothing. The fixed action id "CHAT_ACTION_ASSIGN_ADMIN" does not change. Whatever fields onResult reads, such as the error code and success flag, still need a check that PwResponse exposes them under the same names. A test should confirm that the request deserializes into PwResponse, and that code 1000 still produces the toast while success and other codes do not.